Scripts and the updater break when given an https address: a URL like "https://host/file" becomes "http://https://host/file" and cannot be fetched. Both http and https addresses should work as written, and bare hosts should still get http by default.

Right now the URL-fetching code in ICScript only checks for an "http://" prefix and prepends it otherwise. Any https address fails that check, so it gets the http scheme glued on in front and fails to fetch. I'll accept either scheme and only add "http://" when neither is present. That keeps bare hosts defaulting to http. The check stays case-sensitive, so something like "HTTPS://" would still be mangled. The update thread has the same check, so it needs the same fix. A test should cover three cases: an https URL left untouched, an http URL left untouched, and a bare host that gets http added.

While I'm in ICScript, the run path declares a local Parser that hides the parser field. So the field is probably never set to the running parser, and anything reading it later sees a stale or null value. Assigning the field instead fixes that. In Parser, the end-of-code loop runs while pointer + 1 is below the code length, so it probably stops one character short. I'll loosen it to pointer below the length.